The time pickers in the notification settings dialog get their Lato Medium typeface through an unclear helper call, `c0.g_2.b(...)`. The other time picker dialog loads the same font through a different route again. Font loading for these pickers should go through one clearly named shared helper, so the code is readable and every picker dialog behaves the same.

In the notification setting click listener, the hour and minute `NumberPicker`s each get `setTypeface` and `setSelectedTypeface` from `c0.g_2.b(R.font.lato_medium, activity)`. That name tells a reader nothing. The other picker dialog, in `c_2`, uses `FontResources.getFont` for the same job. I want one small `fonts.FontUtils` object whose `loadFont(fontId, context)` wraps `ResourcesCompat.getFont` and returns a nullable `Typeface`. Both dialogs will call it, and this file needs only the import and the four call sites switched.

A nullable return fits: `ResourcesCompat.getFont` can return null, and the pickers are already handled with safe calls. I am not inlining `ResourcesCompat.getFont` at every call site, because one named helper keeps the argument order (font id first, then context) consistent with the old helper. I still need to check that the old helper loaded the font the same way, so the pickers look unchanged.

`c_2` moves its import from `res.FontResources` to the new object as well. After that, I should look for other users of `c0.g_2.b` and `FontResources` before either goes. A test should confirm that `loadFont(R.font.lato_medium, context)` returns a non-null typeface and that both pickers receive it.